The friend list view still uses the old lifecycle hook name and the old dp-to-pixel helper, both of which are being renamed across the shared view and utility code. The view needs to follow the new names so it keeps building and its setup still runs.

FriendListView extends ToggleView and overrides initView, where it builds a LinearLayoutManager shared by the index bar and the list. It attaches ImFriendListAdapter and sets the suspension decoration's section title height to 18dp through DisplayUtils.dp2px. Other subclasses such as RoomFollowView, PropListView and BaseChatGiftView are moving to initViews. The new keyboard helper already calls DisplayUtils.dpToPx. So the base hook and the conversion helper are probably being renamed. This class would then no longer compile: its @Override on initView would fail, and dp2px would be an unknown symbol.

The fix is a rename only. I change the override to initViews and switch to dpToPx with the same 18. The layout manager sharing and the 18dp title height stay as they are. I still need to check that ToggleView calls initViews at the same point in its lifecycle as before. A check should confirm the list and index bar still appear with section titles at the same height.